The ad loader base class is hard to read. Many methods copy fields or string literals into throwaway locals just to use them once on the next line. Log messages are assembled piece by piece across several statements. One boolean local shadows a field of the same name. Shared preferences are opened with a bare numeric mode. I want the class tidied so each statement says directly what it does, with identical runtime behaviour. That means the same log text, levels and tags, and the same control flow. Otherwise future changes to this loader are harder to review.

The class mostly works through fields: `logger`, `mediator`, `rawAdList`, `playableList`, `zoneInfo` and `notified`. Yet several methods first copy one of these into a short-lived local (`m`, `l`, `list`, `wl`, `logLevel`) and then use it once or twice. The logging in the adaptee failure path is even more spread out. It stores `":Failed to load "`, `ad.className`, a prefix and `ad.adnwName` into separate variables, reassigns `prefix`, and only then concatenates. None of these locals carries meaning. They just make the reader check whether the value changes in between, and it never does.

The plan is to inline them. I will call `logger.log`/`logger.logError` directly, check `playableList.size() == 0` and `logger.level > 3` in place, and clear `rawAdList` directly. Each message will be built in the call that logs it. I will take care that every concatenation produces the same string as before: class name, then ":Failed to load ", then the resource id, and "TmpAd generation failure " and "TmpAd is null " each followed by `adnwName`. The catch blocks will pass `e.getMessage()` straight through. If that is null, the logger receives null exactly as it does now, so nothing changes there.

One spot needs care. In the background-handling method, `boolean notified = this.notified;` shadows the field. Once I drop it, `if (!notified)` reads the field itself. The local is taken immediately before the branch, with nothing in between, so reading the field there gives the same value unless something else writes it concurrently. I am keeping both branches and their messages exactly as they are, since that is not what this cleanup is about.

The `mediator` check deserves a real thought rather than a reflexive inline. Copying a field into a local before a null check is sometimes deliberate: it guards against another thread clearing the field between the check and the call. Reading `mediator` twice loses that guard. I still need to look at where `mediator` is assigned and from which threads `isStopped` path is reached. If it is only touched on the main thread, as I expect, the inline is fine. If not, I would keep that single local and inline everything else. The nearby background method already dereferences `mediator` directly when setting `pendingResume` and `loadInProgress`, which suggests the class does not treat it as racy today.

For the shared preferences calls, I will replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the file is opened identically. It just makes the intent obvious at a glance. The `Context context = activity;` locals in that method stay for now. They are a type-widening step rather than a pure alias, and I am not touching the version comparison logic around them.

No other file should need changes, because nothing public changes: method names, signatures and field types all stay put. For testing, the valuable check is that log output is byte-for-byte identical. I would capture logger calls through a recording logger and drive the adaptee failure path, the three catch blocks (including an exception with a null message), the high-priority check with an empty `playableList`, and both branches of the background handler. Then I would assert the exact tag, level and message sequences. A check that the early return still happens when `logger.level` is above 3 would confirm the inlined guards in the two status-logging methods.